CollectSettingsTask reports its outcome to the handler through four separate branches. Each branch builds a Message in a throwaway local variable and then sends it, and the class imports Message only for these locals. This is noise that makes the task harder to read. The goal is a tidier class where every handler notification reads as one statement, with identical messages, codes and conditions.

Today each exit path in CollectSettingsTask guards on this.handler != null, calls obtainMessage, stores the result in a local Message (localMessage1 through localMessage4), and passes that local to sendMessage. The four paths are the two early failures with arg1 18 and 12 under what 10006, the success path sending 10005 with this.payload after saveUserSettingsResult, and the final failure sending 10006 with i. The locals carry no meaning, are never reused, and exist only to hold the value for one line. They are also the only reason android.os.Message is imported. I want to inline each obtainMessage call straight into sendMessage and drop the import.

I could pull the four sends into a private helper, since they share a shape. But the success path uses the obj overload and the failures use the arg1/arg2 overload, so a helper would need two variants or extra parameters, which is more code than it removes. Inlining is simpler. I keep the null checks, the codes, the payload and the evaluation order exactly as they are, so behaviour does not change. No other file needs to change. A test should confirm that each path still delivers the same what, arg1 and obj, and that nothing is sent when the handler is null.